The profile and settings activity tests switch Robolectric into real spinner selection mode for every test and then switch it back afterwards. That per-test toggling should go away. Setup and teardown should only reset and close the database singleton, and the spinner tests should still pass.

Right now the @Before in ProfileActivityTest sets the system property robolectric.useRealSpinnerSelection to "true" and nulls CalorificDatabase.theDatabase. It then builds a UserProfileTable on a fresh instance. The @After clears the property and closes the database. The comment says this is there because Android notifies the selection listener after layout, while Robolectric by default fires it inside setSelection. SettingsActivityTest does the same thing. I want the property handling out of both classes so the fixtures only deal with the database. That means dropping the spinner comment and renaming the methods to freshDatabase and closeTheDatabase, so the names stop promising spinner setup.

The tests presumably still depend on real selection timing. That behaviour probably needs to come from project-wide Robolectric or build configuration now, not a per-test property, and I still need to check it is actually set there. Without it, tests that call setSelection and expect the listener to fire later would see it fire straight away. I'll rerun the spinner-driven tests in both classes to confirm that listener ordering still holds.